When the level-select screen opens because a tap on the previous screen took you there, the release of that same tap lands on the new screen. It gets treated as a fresh tap, so the back button or a level can fire without the player meaning it. Only taps that both start and end on this screen should count.

Right now pointerReleased in CarSelectScreen filters only on dragged. Anything up to 10 counts as a tap and goes on to the back-button and level hit tests. pointerPressed resets lastX and dragged, but nothing records that the press happened here. dragged is probably still at its start value of zero when a screen change delivers the release, so a release whose press belonged to the previous screen passes the check. The opposite order is just as plausible: the press opens this screen and the release comes only afterwards.

I'll add a boolean pressed, set it in pointerPressed, and have pointerReleased return early unless it is set. A fresh screen instance starts with it false. I won't clear it on release, because each new press sets it again anyway. Checking dragged alone can't tell whose press started the gesture. A test should change to this screen in the middle of a gesture and check that the release opens nothing. A normal tap must still open a level.